The database manager singleton and its lookup caches are not reliable under concurrent use. The shared instance may not be seen consistently across threads. A lookup for a session or SQM that does not exist stores a null in the cache. Singleton publication and caching should behave correctly and consistently.

Right now WlsDatabaseManager keeps INSTANCE in a plain static field. If the accessor does lazy initialization with a double check, probably like DataManager and WlsRssFetch, another thread can see a partly constructed object or a stale reference. Making the field volatile fixes publication without forcing every call through a lock. I'm doing the same to the other singletons so the project stays consistent. In WlsRssFetch I also synchronize onRssParsed and the clearing of updateThread, since the listener and updateThread are shared with the worker thread.

The second problem is in the session and SQM lookups. After a database miss they put null into sessionCache and sqmCache. A cached null probably looks like a real entry to later checks, so a record written afterwards would never be found. I'll only cache non-null results and leave the return value unchanged. A test should show that a lookup that misses and is followed by an insert then finds the new record. It should also show that cached hits still return the same object.